GameActivityFragment holds its game view builder and game request object in fields typed by short names, g0 and a_2, and implements a callback interface called a_2.b_2. Someone reading the fragment cannot tell what these types do. Give them descriptive names that say what they are, with no change in behaviour, so the fragment and its sibling game fragments are easier to follow and maintain.

Today the fragment imports g0 from the view.game.h0 package and a_2 from vm.game.a. It creates both in initView, before init(), because init() calls getData() straight away. getData() passes the "gameid" argument, or 0 when there are no arguments, to a_2.a along with an anonymous a_2.b_2 callback. The names say nothing about their purpose. One builds the game's views from NewAgeGameData. The other issues the game requests and reports start, data and error through its callback. I'm renaming them to GameViewCreator, GamePresenter and GamePresenter.GameCallback.

This is a rename only. The method names a() and b() and the callback's a() and a(NewAgeGameData) stay the same, so every call site keeps the same shape. The fallback to game id 0 and the order of construction before init() must not change. Every other user has to move in the same step, or the build breaks. That includes GameDetailSubFragment, GameDetailFragment and GameCouponNewListFragment. The coupon fragment uses the presenter's ticket overload, which probably needs its own callback name as well. There is no new behaviour to test. A compile, plus a quick load of the activity tab with and without a game id, should confirm that the same request still goes out.